In the stock deal/order-book view, rows that get newly inflated sometimes show default heights, text sizes and broker widths. Also, switching stocks or levels can leave an old quote stream running. Every visible row should be sized consistently, and only the relevant stream should be active.

`getStallData` reads the stock and the user's quote level, then decides whether to stream. It never tears down a stream that was already running first. So calling it again, after a stock change or a level change, can leave the old subscription alive next to the new one, or alive when no stream is wanted. I call `disposeStream()` right after the stock and level lookups so each call starts clean. I should check that `disposeStream` copes with there being no active stream.

In the row-building loop, sizes are applied only when `dealCount != gradeCount`. Rows past `viewRowCount` are freshly inflated and never get sized when the count is unchanged. That can happen when rows were dropped or never created while the count stayed the same. I'm also applying sizes when `i >= viewRowCount`, rather than always re-sizing every row, so existing rows still skip the work. A test should check that new rows get the height and text size matching the current count. It should also check that a repeat call leaves exactly one active stream.